Two kinds of request failure are reported badly today. When a plain Retrofit call comes back with a non-2xx status, the response body is null, and the caller gets no callback at all, neither success nor error, so screens wait forever. In the Rx path, a bare SocketTimeoutException that is not wrapped is reported as a generic failure (-1) instead of a network problem. Both should reach the error callback with useful information: the HTTP code and status message in the first case, the network-issue code in the second.

In the Callback's onResponse in BaseRequest, once isViewAdded is true, I read response.body(). If the body is non-null, it routes to success or to onRequestError with body.getMessage(). If it is null, nothing fires. Retrofit gives a null body for non-2xx statuses, so a 404 silently disappears. I add an else branch that calls onRequestError with the apiType, response.code() and response.message(). Using the raw status message is better than inventing text, because nothing else describes the failure. Results that arrive after removeView are still dropped.

In the Rx error handler, only e.getCause() is checked. A NetworkErrorException or SocketTimeoutException wrapped once maps to NETWORK_ISSUE. Everything else, including an unwrapped timeout, falls through to RESULT_FAILED. I also check e itself for SocketTimeoutException. I leave unwrapped NetworkErrorException out of scope, and I keep deeper cause chains as they are rather than walking the whole chain. Tests should pin down that a wrapped call returning 404 yields "error 404 Not Found", and that Observable.error(new SocketTimeoutException("timeout")) yields "-2 timeout" while the existing -1 HTTP 404 case stays the same. Separately, RemoteRequest now starts sending from its init block on the main thread's next turn instead of through an explicit send(). So the test helper drops its .send() call, and the test name should say that sending happens at construction.